Several API-level checks in this class compare Build.VERSION.SDK_INT against the bare number 31. These cover reading baseline profile metadata and the EdgeEffect stretch helpers for onPull distance and edge distance. A reader has to know that 31 means Android 12, and a wrong number is easy to miss in review. The checks should state the Android release they target by name and keep exactly the same behavior.

Today three places gate on SDK_INT >= 31. One is the block that opens dexopt/baseline.profm and checks its magic, and it runs only when baseline profiles were loaded. The other two are onPullDistance and getEdgeDistance, which hand off to EdgeEffectCompatApi31 on 31 and above. Below that, onPullDistance calls onPull and reports the whole delta as consumed, and getEdgeDistance returns 0. The logic is correct. The trouble is that the literal hides which release it means. I am replacing 31 with Build.VERSION_CODES.S. That constant has the same value and is resolved at compile time, so the comparison, the >= bound and both branches stay the same. The same cleanup is going into other classes alongside this one: 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM, and the system bar flags become named View and WindowInsetsController constants. I keep this file consistent with that work.

I keep the "API 31" wording in the comments and the EdgeEffectCompatApi31 name. Renaming the helper class would reach beyond this file for no gain. The one edge to check is the compile SDK: it has to be high enough for VERSION_CODES.S to exist, and it probably already is, since the other classes use later codes. No new test is needed. Existing tests that run on both sides of API 31 should keep passing. They should show onPullDistance returning the full delta below 31 and delegating at 31 and above, and metadata being skipped below 31.